Several popup test classes each keep their own private helper for opening a popup. One clicks the arrow of a CustomComboComposite, another its combo's second child, another a tool bar item's drop-down arrow. CombosTest has its own openPopupOf for TreeViewerCombo. The copies differ slightly in name and signature and drift apart over time. Opening a popup should be written once and used the same way in every popup test, so new tests do not copy it again.

Right now CombosTest has a private openPopupOf(TreeViewerCombo). It casts the combo's control to CustomComboComposite, takes getChildren()[1] and fires SWT.Selection with a fresh Event. The tests then wrap it as a lambda for withPopup. ImageSelectionPopupTest has an arrowOf(Composite) doing the same thing as a Runnable, plus an arrowOfItemOn(ToolBar) that fires Selection with detail SWT.ARROW on item 0. ColorSelectionPopupTest has yet another arrowOf that takes the arrow Control itself. All these classes already extend PopupTestCase, which owns withPopup. So that base class is the natural home. I'm moving arrowOf(Composite), which returns a Runnable, and arrowOfFirstItem(ToolBar) there as protected static helpers, and deleting the private copies.

In CombosTest I'll pass arrowOf((Composite) combo.getControl()) directly to withPopup. The cast to CustomComboComposite is then no longer needed just to open the popup, so I import Composite. The helper still depends on the arrow being the composite's second child, so its doc comment should say that. Callers in the color and image tests move to the shared names, and imports that become unused get dropped. The CombosTest tests keep checking what they checked before: the picked value, the combo text, one selection event, and that the sorter reaches the popup, which confirms the shared opener behaves like the old ones.